Fragments and adapters still cast every findViewById result to its widget type, such as (Button) or (RelativeLayout). Those casts are redundant now and add noise. We want them gone across the project, with the same widgets bound and no change in behaviour.

In ScannerFragment, onCreateView assigns cameraContainer by casting the findViewById result to RelativeLayout. setupCloseButton casts the lookup on cameraContainer to Button. The same pattern runs through LoginFragment, TrackFragment, CustomFormFragment, QrCodeAdapter and the other fragments. findViewById is probably generic at the SDK level we compile against, so the return type is inferred from the assignment target and the explicit cast adds nothing. I'd confirm compileSdk before relying on that. Dropping the cast does not remove the runtime check: if the layout id ever resolves to a different widget class, it still fails with a ClassCastException, just from the cast the compiler inserts at the call site. So behaviour is unchanged.

I only remove casts written directly on findViewById. Casts on inflate() results, getChildAt, getTag and getParentFragment stay, because those methods are not generic. No new tests are needed. The existing screens should inflate and wire their click listeners exactly as before, and a clean build without warnings is the main check.